Nonterminal types answer `asDecoratedType`, but they give no value for `decoratedType`. Any code that asks a nonterminal type for its decorated form by that attribute therefore fails. The attribute should yield the decorated form of the nonterminal, with an inherited set that is not yet determined.

Right now `PnonterminalType` defines `asDecoratedType` in its production attribute initialisation. When the type is a data nonterminal, that returns the type itself. Otherwise it builds a `PdecoratedType` around the undecorated type and a `PfreshType`. No equation exists for `decoratedType`, so a demand for it on a nonterminal type has nothing to evaluate. Other code is starting to depend on it, probably pattern and typechecking code. I want `decoratedType(top, freshInhSet())` unconditionally. Unlike `asDecoratedType`, there is no data check. The caller asks explicitly for the decorated form, so I don't reuse the data branch.

For the inherited set I use `PfreshInhSet`. It is currently just a fresh type variable. Calling it by that name keeps the intent of the code clear if inh-set variables later gain their own kind. A test should show that a nonterminal type's `decoratedType` is a `PdecoratedType` wrapping the same nonterminal. It should also show that two demands get distinct fresh inh-set variables, and that data nonterminals still come out decorated.